The permission presenter talks to our permissions library through single-letter names such as `g`, `i`, `c`, `d` and `j.b`, and through chains like `C(...).y(...).g(...).x(...).m(...).l().f()`. Nobody can read or review this code without looking up what each letter means. The library is moving to descriptive names, and this presenter has to follow so it keeps compiling against it. Behaviour must not change: the permission check, the request flags, the access reporting, and the granted, denied and result-code handling should all work exactly as they do today.

Today `start()` calls `onBeforeCheck()` unconditionally. It then asks the library, through `g.i(context, 0, permissions)`, whether the configured permissions are already held. If they are, it calls `onPermissionGranted()` and returns. Otherwise the request path picks a flag of 72 or 24 depending on `request`. It obtains a builder from `g.g()` using `p` for an Activity, `q` for a support Fragment and `o` for a platform Fragment, and throws for any other target. It then chains permissions, the rationale bundle, two flags (the chosen one and `config.getRequestCode()`), a listener, a result callback, and finally two calls that build and fire the request.

The cause is purely naming. The library exposes its API under letters that say nothing about intent. Every caller, this presenter included, is unreadable: I can only tell what `x` versus `m` does from the anonymous class passed to it. The library is getting meaningful names, so this file has to move to them: a static has-permissions check, a singleton with builder factories per target type, builder methods for permissions, rationale, flags, listener and callback, then build and request.

I could leave old aliases in the library and not touch callers. That would keep two names for everything and leave this file as opaque as before, so I am switching the call sites directly. I am not restructuring the presenter while doing it. The target dispatch, the flag computation and the rationale bundle stay as they are, so the rename stays reviewable on its own.

The risk is mapping a letter to the wrong meaning where the compiler cannot catch it. The three builder factories take different parameter types, so mixing them up would fail to build. The two listener methods share a signature, though. `a` reports access as false and must become the on-request hook. `b` reports true and must become the on-result hook. Swapping them would compile and silently invert the reporting. Likewise `g` is called twice. Both calls are flag additions and both must survive, since dropping the request-code flag would change which request the callback is tied to. In the callback, `a` carries the `finished` boolean and only grants when it is true. `b` carries denied and granted lists and calls `onPermissionDenied()`. `c` takes a bare result code, where case 1 ends the request without calling any hook. The trailing `l().f()` must map to build then request, in that order.

Other callers of the permissions library elsewhere in the project probably use the same letters and need the same treatment. I still need to look for them, and to confirm that the library's new names match what I assume here, including `SimpleResultCallback` exposing all three overridable methods.

A test should pin down that `start()` always calls `onBeforeCheck()`, and that with permissions already held it goes straight to `onPermissionGranted()` without building a request. On the request path it should check that both flags reach the builder and that the listener's request and result hooks report false and true respectively. For the callback, a result with `finished` false must not grant, the denied callback must reach `onPermissionDenied()`, and result code 1 must trigger no hook. A target of an unsupported type should still throw `IllegalArgumentException`.